TrialTracker is a class with its data and helpers in a companion object, plus a separate SHARED instance holding the instance methods. Callers mix TrialTracker.x and TrialTracker.SHARED.x. Both forms should reach one single tracker, so screens never see split state or helpers.

Today TrialTracker is a plain class. MAX_INDEX, the config keys and the lazily built pointTable sit in its companion object. SHARED is a fresh TrialTracker() built inside that companion, and the instance members such as stepSize live outside it. This gives two homes for one concept. The dialogs reach the tracker through SHARED, while CheckInActivity calls TrialTracker.currentCount(), hasCount() and the money helpers straight on the type. I plan to turn the class into an object and drop the companion wrapper, so every member belongs to the same singleton.

I keep SHARED and point it at `this` rather than deleting it. That way the SHARED callers keep compiling and resolve to the very object the direct callers use. The private lazy pointTable gets an explicit JVM getter name. My guess is that, once companion and instance members share one class, its default getter could clash with another member, but I still need to confirm that.

The other call sites move to the new helper names, such as formatMoney, highlightText and daysSinceStart. I need to check that these exist on the object, and I need to grep for any remaining TrialTracker() constructions, which will no longer compile.

A test should pin down that SHARED is the same reference as TrialTracker. It should also check that a value written through addAccumulated is read back the same through both access styles.